When a DoctorEntity is passed between screens or components through a Parcel, its title type is lost and comes back empty on the receiving side. The doctor's title type should survive parcelling like the other fields do, so screens that show or use it get the right value.

DoctorEntity implements Parcelable. writeToParcel writes a fixed sequence of fields ending with hospitalDepartId, hospitalDepartName and doctorType. Two read paths restore the fields in that same order: a readFromParcel-style method that takes a source Parcel, and the constructor that takes an in Parcel. titleType is a field on the entity but is written nowhere in that sequence, so any copy that goes through a Parcel drops it. Judging by the readString calls I will use to restore it, it is probably a String.

The fix is to write titleType as a string after doctorType and read it back as a string at the same position in both read paths. Putting it last keeps the existing order intact, which is less risky than slotting it in the middle. All three places have to change together, because a Parcel is read strictly by position and any mismatch corrupts every later field. writeString and readString handle null, so a missing title type still round-trips. A test should write a DoctorEntity to a Parcel, reset the data position, and read it back through both the CREATOR/constructor path and the source-reading method. It should assert that titleType matches, including when it is null, and that doctorType and the other fields are unchanged.